In the exam screen, a logged-in user who taps ask always gets the "can't ask" prompt, even with a current course and free questions left. The error/favourites screen has the same kind of gap. Users with an unexpired course should go through to the FAQ unless their free count is used up; expired users should still see the prompt. The exam's submit button should also show while an exam is in progress.

Right now the ask branch in ExamActivity's click handler, for a logged-in user who can't open the FAQ directly, just builds a FaqPromptDialog and shows it. Logged-out users get the not-bought message. There is no look at course expiry or remaining free questions, so a paying user is blocked. I want to check LoginDataController.isExpire with PageExtra's subject id and uid. If the course has expired, the plain prompt stays. Otherwise the dialog fetches the free count and either prompts on "0" or runs openFaq. The count lookup belongs in FaqPromptDialog as a shared helper taking a Runnable, because ErrorOrStoreActivity needs the same flow around askQuestion, and copying the callback into both activities would drift. If the count request fails, I go ahead and ask rather than block. isExpire's checkTime test looks inverted, so it probably returned the opposite answer, and I'm correcting it alongside; otherwise the new branch would be backwards.

Separately, when the question pager is set up after loading, I set submitButton visible when isExaming and invisible otherwise, so submit is reachable during a live exam. Tests should pin that rightButton is visible before submitting. They should also check that an expired course shows the purchase prompt from the error list and starts no activity.